Activities compare a driver's transport type and cancel notifications using bare numbers like 0, which hides what they mean. This screen should use the same named shared values as the other activities, with no change in behaviour, so readers know what each check means.

This activity checks `driver.getTransType() == 0` to decide whether to send the driver to `TransActivity` in choose mode. In `onResume` it calls `cancel(0)` on the `NotificationManager`. Nothing shows what those zeros stand for. The other activities are moving to named constants in `Common` for transport types and notification ids, so this screen should follow for consistency. A local constant in this class is the obvious alternative, but it would duplicate values the other screens share and could drift from them.

I'll import `Common` and use `Common.TransType.NONE` and `Common.Notification.NOTICE_ID`. Before relying on them I still need to confirm that NONE equals 0 and NOTICE_ID equals 0, or the choose-mode redirect and the cleared notification change silently. The check should stay a plain equality against NONE, not become a "none of the known types" test like the one elsewhere. A test should confirm that a driver with type 0 still opens `TransActivity` with `choose_mode` true, and that resuming still clears notification id 0.